At startup the app copies the bundled wallpaper database into place so LitePal can use it. The database opened for that copy is never closed, which leaves an open handle for the life of the process. Startup should release it, while the launcher screen still shows the bundled wallpapers.

In App.onCreate I call new DatabaseHelper().openDatabase(this) and ignore what it returns. It probably returns an SQLiteDatabase after copying the bundled file on first start. LitePal.initialize then sets up its own access to the same database. That leaves our handle open, and nothing ever closes it. I only need the copy as a side effect, so I keep the returned SQLiteDatabase in a local and close it straight away, before LitePal initializes. openDatabase may return null, probably when the copy or the open fails, so I check for null before calling close. I considered changing DatabaseHelper so that it doesn't return an open database, but its other callers still need a look first. Closing the handle here is the smallest fix.

The test should start the app through the manifest's launcher intent, so that App.onCreate runs. It should check that BzActivity opens and lists the eight bundled wallpapers, to show that LitePal still reads the copied database after the handle is closed.